The public fields on cars have names that don't match what they hold. The weapon kind sits in a field called "car type". Ammo is stored as a crash count and bullet damage as a spin count. The maximum steering angle is called an angle in radians, and it is fed from a constructor argument named for braking. A wrecked car is marked "finished", and a car whose race is over is marked "lap completed". This makes the game code and its tests hard to read and easy to misuse. I want these fields renamed for what they mean, with gameplay left exactly as it is.

Car's public fields have drifted from what they hold. GameWorld sets a bullet's kind from carType and its damage from spinCount; its own comment has to explain that. It also stores the player's ammo in crashCount, and fireMainWeapon counts that down. The Car constructor turns its maxBrake parameter into angleRad with a degrees-to-radians conversion, so the value is really the maximum steer angle. The wheels at indices 0 and 1 are the steered, driven pair, yet they are held in rearLeft and rearRight. In computePlace, a car with no health gets finished set and explodes once, while lapCompleted means the car's race is over. The GameWorldTest assertions read like nonsense as a result: crashCount going from 1 to 0 after firing, or spinCount of 21 on a rocket car.

I'll rename everything to its meaning and change no logic. carType becomes weaponType, crashCount becomes ammo, spinCount becomes bulletDamage, and driftCount becomes steerDirection. angleRad becomes maxSteerAngle, fed by a constructor parameter called maxSteerDegrees. finished becomes exploded, lapCompleted becomes raceOver, and the wheel references become frontLeft and frontRight. TouchControls.lateralSpeed also becomes maxSteerAngle, since the steer angle is set from it. I could keep the old fields and add better-named accessors on top, but two names for one value would invite exactly the mix-ups I'm trying to remove. The local carType in spawnCar and the explanatory comments need to follow, so nothing still says "spin count means damage".

Because the fields are public, every reader has to move in the same step or the build breaks. That includes GameWorld, Car, the PlayerCar and AI subclasses, TouchControls, VehicleView, and the tests. I still need to search the rest of the project for the old names, including any reflective or string-based access. A rename like this can go wrong when one old name is a word that appears elsewhere, such as "finished" in unrelated classes. So I'll rename by symbol rather than by text.

The tests should keep pinning the same numbers under the new names. A rocket player gets a maxSteerAngle of 19 degrees in radians, bulletDamage 21 and ammo 16. The AI cars keep their weapon type, damage and health triples. Firing twice with one round of ammo adds one bullet and leaves ammo at 0. The wreck explodes once, and the player's raceOver becomes true only after the last rival's raceOver is set. In CarTest, steerDirection should read 2, 1 and 0 for the key combinations, and raceOver should flip after the fifth lap. If these pass unchanged apart from the names, the refactor has kept behaviour.